The person-location test is supposed to check that picking a person centres the map on their last position and that tapping their marker opens their day's track. Today it skips both handoffs. It invents the picked person and packs the picker's result itself, and it builds the track screen's intent by hand. If the organisation picker or the marker handler changed what they pass along, the test would still pass. I want the test to go through the real picker screen and the real marker tap, so a broken handoff between these screens makes it fail.

Right now `pickedPersonIsShownAndTheirTrackDrawn` clicks `search_btn` and checks that the next started activity is `OrganizationTreeAndPersonActivity`. Then it stops using that screen. It builds an `OrgUserBean` with an id, a name and a phone, wraps it through `IntentDataHelper` under the key "personKey", and feeds that back with `receiveResult`. For the track it creates a `ShowLineActivity` intent with a "currentPerson" extra. So the test only proves that the location screen and the track screen work with data shaped the way the test guesses. It never shows that the picker produces that shape or that the marker listener sends it on.

The fix is to run each hop the way a user would. I start the picker with the intent that `search_btn` actually launched, using `AttendanceTestSupport.start`. I wait until "Test Property Co." shows up and tap that row's `lower_level_View` to go down a level. Then I wait for "Test User", tap that row, and press `btn_confirm`. Whatever result code and intent the picker sets on itself is what I pass to `receiveResult`. The "personKey" extra name, the "人员" tag and the bean type then come from production code, and the test stops hard-coding them. The `OrgUserBean` and `IntentDataHelper` imports go away. I take `find`, `rowOf` and `tap` from `NodeTestSupport`, the same helpers the organisation and inventory-type picker tests now use. `waitFor` still comes from `AttendanceTestSupport`.

The marker hop is harder. The map used in tests draws nothing, so there is no view to tap. I could keep building the intent by hand, but that is exactly the gap I want to close. Instead I use `ReflectionHelpers` to read the `BaiduMap`'s "overlays" list and its "markerClickListener" field. I take the first overlay, cast it to `Marker`, and call `onMarkerClick` with it. The screen's own listener then starts `ShowLineActivity`, and I pick that intent up with `getNextStartedActivity`. That call is safe here because the earlier call already consumed the picker intent. I add a comment explaining why the listener is called directly rather than through a tap.

There are a few fragile points. Taking `markers.get(0)` assumes the person's marker is the first overlay added once the result comes back. If the screen ever adds another overlay before it, the cast or the person would be wrong. The field names "overlays" and "markerClickListener" belong to the test map class, and I still need to confirm they are spelled that way there. The picker depends on the stub server returning an org tree with "Test Property Co." and a "Test User" under it. The waits cover the time it takes to load each level. I also have to tap the row's `lower_level_View` and not the row itself, because tapping the row would probably select the organisation instead of opening it.

The test's assertions stay the same. The map target latitude must be 31.23633 within 1e-6. The track's `start_time_tv` must end with "09:00:00". `mileage_num_tv` must not read "0m". The difference is that they now rest on data that moved through the real picker result and the real marker handler.

The picker tests in the select module are getting the same treatment: they reach `GoodsInStockListActivity` through `WarehouseHomeActivity` and `GoodsInStockManagementActivity` instead of a hand-made intent. The attendance apply test also switches from `performClick` to `tap`. So I keep this file consistent with them, using `tap` for clicks and driving screens through the intents they actually start.